Several Robolectric test classes each define their own private helper that launches a screen through the shared Host, lets it settle and returns the front activity. AdHelpersTest, BackFlowTest and NavigationTest repeat almost the same few lines with small signature differences. This means duplicated code, extra imports of Intent and RuntimeEnvironment, and a risk that the copies drift apart, for example in how long they settle. The goal is one shared way to open a screen the way the app would, used by every test class. The tests should keep behaving exactly as they do now.

Today AdHelpersTest has a private open(Class<?> screen). It builds an Intent against RuntimeEnvironment.getApplication(), passes it to host.start, calls settle(100) and returns front(). BackFlowTest has a byte-for-byte copy of it. NavigationTest has a variant that takes a Class<? extends Activity> plus an Intent and uses intent.setClass. Every caller there passes a fresh new Intent(). The result is that each file carries the same launching logic and the two android/robolectric imports it needs.

The cause is only that Host has no method for this one step. Host already knows how to start an intent and settle, and it has a special-case starter for SpleshActivity with ACTION_MAIN. A plain open(Class<?>) next to that starter is the natural home. I'm putting it on Host, not in a shared base test class, because the tests all hold a Host field already. A base class would also force an inheritance chain on test classes that currently stand alone. I'm taking Class<?> rather than Class<? extends Activity>. That matches the looser signature the other two files already use, and it lets NavigationTest drop the screen.asSubclass(Activity.class) cast in its banner loop. It also lets NavigationTest loosen the after helper and the list variable to Class<?>.

The NavigationTest variant with an explicit Intent is worth checking before I drop it. Every call site I can see passes new Intent() with no extras, so setClass on an empty intent is the same as the two-argument Intent constructor. Nothing is lost by collapsing it. If a future test needs extras, it can still call host.start with its own intent. The settle of 100 stays identical in the shared method, so timing-sensitive assertions should still hold. These include the dialog checks in AdHelpersTest and the immediate finishing checks in BackFlowTest.

The follow-on edits are mechanical. In AdHelpersTest, BackFlowTest and NavigationTest I delete the private helpers and switch calls to host.open. I also remove the Intent and RuntimeEnvironment imports where nothing else uses them. NavigationTest still needs a look afterwards, since it may use Intent elsewhere. The calls to change include the interstitial, splash, banner and home-native tests, plus the back-flow loops.

No new test is needed. The existing suites are the check that host.open behaves the same as the removed helpers. If the interstitial gates still report one callback, the back arrow still finishes, and the navigation targets are unchanged, then the refactor is faithful.